The chart setup in ChartFragment2 configures the combined chart through unclear single-letter fields and methods on the charting library's objects (`.a = false`, `chart.m(...)`, `yAxisLeft.r`, `xAxis.f`, and similar) rather than its documented public API. Nobody can tell what each line does, and the code and its tests break whenever the library's internals shift. I want the same chart setup written against the library's normal, named API, with identical visual behaviour: same offsets, axes, ranges, formatters, colours and date labels. The sibling chart fragment and the summary chart test should be brought in line too.

Right now the combined chart setup reads like a puzzle. The description and legend are turned off by assigning `a = false`, the extra offsets come from `chart.m(5f, 5f, 5f, 10f)`, and the axes are held as `c.d.a.a.d.j` and `c.d.a.a.d.i` with fields `r`, `s`, `t`, `u`, `K`, `G`, `f` and `e`, plus methods `h`, `g`, `i` and `a`. Working through it, the left axis draws grid lines and labels but no axis line, sits outside the chart, starts at 0, has granularity 1 and 13f text in the silver colour. The right axis is enabled, has no grid, and runs from 0 to `lineData.getYMax() + 1`. The x axis sits at the bottom with no grid or axis line and 13f text. Its labels are the first five characters of each entry's date, and its range is padded by one on each side of the combined data's min and max.

The trouble is that none of this can be read or safely maintained. The odd names carry no meaning, and they tie the fragment to the library's internal field layout. Writing fields directly also skips whatever bookkeeping the library's setters probably do, such as recording that a custom axis minimum or maximum has been set. So I want to switch to the named API one call at a time: `setEnabled`, `setExtraOffsets`, `setDrawGridLines`, `setDrawAxisLine`, `setDrawLabels`, `setPosition` with `YAxisLabelPosition.OUTSIDE_CHART` and `XAxisPosition.BOTTOM`, `setAxisMinimum`/`setAxisMaximum`, `setGranularity`, `setTextSize`, `setTextColor`, and `setValueFormatter`. That means typing the axes as `YAxis` and `XAxis`. For the formatters, the no-argument one on the left axis maps to the library's large-value formatter. The one built from the label list maps to the index-based axis formatter, so I need imports for `XAxis`, `IndexAxisValueFormatter` and `LargeValueFormatter`.

I'm keeping this a mechanical translation rather than a redesign. It would be tempting to tidy things up, for example by dropping the `setCenterAxisLabels(true)` that is overridden two lines later by `setCenterAxisLabels(false)`. But the point here is that the chart looks exactly the same afterward, and each translated line should be checkable against the one it replaces. Cleanup can come separately.

Some edge cases stay as they are. The labels still take `substring(0, 5)` of each date and are indexed like the chart entries, so a date shorter than five characters would still throw. The right axis maximum still depends on `lineData.getYMax()`, and the x range still pads by one on each side. I'm not altering any of these. I only need to make sure the minimum and maximum calls land on the same axes with the same arguments, and that granularity is not confused with text size, since both used to be one-letter methods taking floats.

ExpressionChartFragment has the same pattern, including a legend configured through `b`, `i`, `g`, `h` and `a`, so it gets the same treatment with `Legend` and its enums. SummaryChartActivityTest reads the x-axis formatter through the raw field `f`, so it has to call `getValueFormatter()` instead. Any other spots that touch chart internals this way probably need a look as well.

For tests, the existing summary check is the right anchor. For each of the seven days, the x-axis formatter at index i should return the first five characters of the date 6 - i days back in the order the test uses. Beyond that, a test should confirm that the description and legend are disabled and that the right axis is enabled on the combined chart. It should also check that the left axis minimum is 0 and that the x-axis minimum and maximum equal the data's bounds minus and plus one.